The test harness's level tick currently advances the level but does not post the level tick event, so every test has to post it by hand. The tick should post that event itself. Then tests behave like a real server tick, and handlers subscribed to the level tick are not missed or run twice.

Today each test's tick helper calls level.tick() and then posts a TickEvent.LevelTickEvent with Phase.END on MinecraftForge.EVENT_BUS by hand. This happens in PostStormBloomTest and StormBreedingTest, and probably in others. The bloom window logic and the housing modifiers only work because of that manual post. It is duplicated boilerplate, easy to forget in a new test, and it keeps the test level from behaving like a real server tick. I am moving the post into the level's tick in the test environment. That code lives in a file I still need to look at, not in these tests. Leaving the tests as they are would post the event twice per tick. That could double-count rain duration or charge, so the manual post has to come out of every test helper together with the unused MinecraftForge and TickEvent imports.

Keeping a shared helper method in each test would still leave the harness out of step with real servers. Fixing it at the level is cleaner. A test should confirm that the storm bloom still opens after the same amount of rain, and that enhanced-pollen charge still advances exactly once per tick. A doubled event would show up there.